In LikeUserConsumer, the accept method's local names do not describe what they hold. The incoming Match is called "updated", and the Single that sends the created-at update is called "postsSingle", though nothing about posts is involved. Rename them so the method reads accurately, with behaviour left exactly as it is.

Right now accept takes the Match as "updated". It touches the assistantRepository as a fail-fast check and null-checks the match id under the label "likeId". It builds a Single from UpdateCreatedAt and stores it as "postsSingle", then binds it to the activity lifecycle and subscribes with UnitConsumer and ErrorConsumer, so the result and any error are both dropped. "updated" suggests an already-modified object and "postsSingle" suggests posts, so both names mislead. I'm renaming them to "match" and "request", which say what the values are. I'm leaving the "likeId" and "Single.create…" check message strings alone, because they are diagnostic text and changing them is not part of this cleanup. The same kind of renaming applies to SharedPrefsStore ("it" becomes "json") and RateLimiter ("res" becomes "passed").

This is a pure rename. Null-check order, subscription, and error swallowing stay the same. The existing tests only need to keep passing. If one is worth having, it should confirm that a Match with a null id still throws before any Single is created.